The product-creation dialog hands data to the image picker screens using hand-typed string keys such as "extra_image_items", "selected_image_position", "extra_from_items" and "TAKE". If any of these stops matching the key the preview or grid screen reads, the extra is silently dropped. The preview would then open empty or at the wrong image, or the camera would not launch directly. The keys should come from the picker library itself so the two sides stay in sync.

Tapping an existing image in the dialog builds an Intent for ImagePreviewDelActivity. It puts the current image list from adapterV2.getImages() in as an ArrayList, along with the tapped position and a from-items flag, and starts it for REQUEST_CODE_PREVIEW. Tapping the camera option sets the select limit to maxImgCount minus selImageList.size(), then starts ImageGridActivity with a "TAKE" boolean for REQUEST_CODE_SELECT. Every key is a literal, so a typo or a key renamed in the library fails with no error. A wrong key just yields a default: an empty preview, position 0, or the grid instead of the camera.

I'll switch to the library's own constants: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS, plus ImageGridActivity.EXTRAS_TAKE_PICKERS. I still need to check that each constant's value is the key the receiving activity reads. The values, request codes and flow stay the same. Other call sites in the project that open these activities probably use the same literals and are worth a check. A test should start the preview and confirm it opens at the tapped image with the full list, and confirm the camera option goes straight to capture.